Several identifiers across the game code are misspelled. Examples are the leaderboard button in GoogleLable, the leaderboard and sign-in methods on MainGame that tests and other callers must use by name (showLeaderboard, showAllLeaderboard, initAdsUtil, signIn, signOut), and the first-show flag and score-submit helpers in the result stages. The misspellings make the code hard to read and search. They should be corrected with no change in behaviour.

In GoogleLable, the field for the leaderboard button is spelled showLeaderbiadrd. The same misspelling runs through MainGame's handler constants and its public methods, and nearby names have their own typos: inidAdsUtil, siginIn, siginOut. FailedStage and GameSuccessStage use a flag called isf, a helper called submitSore and locals called icetaget. Behaviour is fine; the names are the whole problem. Within this file the field is private, so renaming it to showLeaderboard only touches its declaration, its construction, its positioning, addActor and the listener registration. The 75%-width centring and the click listener stay exactly as they are.

The public methods on MainGame matter more. Every caller has to move with them, including the MainActivityTest that goes through the handler, and probably code elsewhere that calls signIn or initAdsUtil, which still needs a check. I am deliberately leaving alone the GucciApi enum values and the GameConfig keys that contain LEADERBIADRD. They belong to an external-facing API and config, and renaming them would spread much further. The existing test that calls showLeaderboard("level") and showAllLeaderboard() should still pass once it uses the new names, which confirms the handler wiring did not change.